The background task dispatcher no longer matches the classes it works on. Several of those classes have had their members renamed. These include the selfie tips dialog view, the editing activity's module list, the export task, the image drawer, the export session and its audio player. The dispatcher still uses the old names, so it no longer builds. What is wanted is for every case to follow the current names and behave exactly as before. Nothing new should be added and no order of steps should change. Export, the tips dialog and teardown depend on these paths.

Today each case in TaskRunnable's switch casts the payload and reaches straight into that object's fields and methods. Case 10 hides the tips view, clears its showing flag and logs the "Tips OK" event when a callback is set. Case 19 walks the activity's module list and calls onStateChanged(1) on each module. Case 21 checks whether the export module's activity is unavailable. If it is not, it dismisses the progress dialog and opens EhVideoShareActivity with the project id and the output uri. Case 24 releases the drawer's GL state before posting to its render thread. Case 25 stops the decoders and clears frames. It then quits the seek thread, stops the audio output and releases its track, then releases GL. Every one of these accesses uses a name that, as I understand it, the owning classes now spell differently. So the fix here is to follow the renames, not to change any logic.

I do the mapping one name at a time. For AlbumSelfieTipsDialogView, tipsView becomes rootView, showing becomes visible and callback4 becomes callback. For the module list I use resumables. The export task's back-reference becomes owner, and the negated availability check becomes !owner.isGone(). On ImageDrawer and ExportSession the GL release is release(). In ExportSession, stopDecoders maps to release7 and clearFrames maps to cancelPendingRenders. The audio player's stopPlaying becomes stopPlayback. The riskiest point is ExportSession, which has two release-like methods. release7 has to stay first, where the decoders were stopped, and release() has to stay last, after the audio is torn down. Swapping them would free GL before the decoders stop. I also need to confirm that the negation in case 21 still has the same meaning. isGone should be true exactly when the activity is no longer usable, which is probably the case but still needs a look. I also need to check that resumables is the same ArrayList of EditModule that modules was. The unchecked cast would hide a mismatch until run time.

I could add wrapper methods with the old names to those classes instead. That would keep two vocabularies alive and leave this dispatcher tied to names nothing else uses, so updating the call sites is cleaner. Other callers of the old names elsewhere probably need the same sweep. The build will surface them.

A test should pin down four things. Case 10 hides the view and clears the flag whether or not a callback is set. Case 21 does nothing once the owner is gone, and otherwise dismisses the dialog and launches the share screen with both extras. Case 25 runs the teardown in this order: decoders, pending renders, seek thread, audio, GL. It must also leave seekThread and audioOutput null.